Submitting added or edited products on the update-order screen does not report its progress correctly. Its state gets wizard step values: a failure drops back to the first step, and completion labels the order number as an id. The screen should clearly show loading, failure, and completion with the updated count and order number.

Right now onAddRequested writes UpdateOrderStep.ThirdStep into submitState while the requests run, UpdateOrderStep.FirstStep when any response is not a SuccessResult, and SubmitState.Completed with orderId on success. The submit state is mixed up with navigation steps. A failed save looks like a silent reset to step one rather than an error. The completion payload carries the human-facing order number under a field called orderId. I want submitState to use only the view model's own submit-state values: a loading state before awaiting the responses, a distinct failed state, and Completed(count, orderNumber).

The rest of the logic stays as it is. Both requests start concurrently on the passed scope, one non-success response counts as failure, and the count is newProducts.size plus the selected existingProducts. Related code has to line up too. The repository calls now return ApiResult<Any?>, and the view model's repositories and ids become internal so these extension functions can reach them. Any UI that reads submitState probably needs a look. Tests should pin down that loading is set first, that any single failure gives the failed state, and that success carries the right count and the decoded order number.